The dictionary download triggered by a "GetSites" push has no automated coverage. Robolectric tests need a way to deliver a Firebase push into the app the way Google's host does: the messaging service is created, and the message reaches it on a worker thread, not the main one. This matters so that push-driven flows, such as filling every dictionary from the backend, can be tested end to end.

The test helper class already has helpers for waiting, idling and driving screens, but none of them starts the app from a push. I want a static helper that takes the data map and an optional notification. It builds MyFirebaseMessagingService through Robolectric.buildService and create(), then wraps both in a RemoteMessage. I assume a test-side RemoteMessage with a (from, data, notification) constructor exists or gets added; that still needs a look. Calling onMessageReceived directly on the test thread would run it on the main looper, and that hides threading behaviour the real host shows. So I run it on a separate Thread. While that thread is alive, the loop alternates idling the paused main looper for 20 ms with joining the thread for 20 ms. That way anything the service posts to the main thread can run, and there is no deadlock. A final idle() drains the follow-up work.

The first user is a new test. It pushes "GetSites", expects GetCauseClasses to open, and checks that every dictionary.db table matches the seed. Making that path work also requires fixing the stray trailing space in the delayReasons URL. It also requires giving the ad-hoc AuthenticationActivity used for the token refresh a real context.